The paintbrush options binding class uses short, unclear names for the data-binding base class and its methods: an import named d_2, and calls and overrides named x, y, z, u and v. This makes the binding hard to read. It also stops it from fitting the standard androidx data-binding base class. The binding also does not provide the invalidate-all, set-variable and field-change hooks that the standard base class expects. The class should build against the real data-binding API, keep its current view mapping and dirty-flag behaviour, and read like the other binding classes that are being aligned the same way.

Right now the public constructor of PaintbrushOptionsBinding maps views by calling d_2.x with the root, a count of 15 and sViewsWithIds. The private constructor casts the slots it needs and clears the tag on the root ConstraintLayout. It then calls z(root), sets dirtyFlags to 1 and calls y(). Two overrides follow. The one named u clears the flags, and the one named v reports whether any are pending. From how they are used, these map onto ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The cryptic names give no sign of that, and they probably do not line up with the abstract methods on the real base class.

I will import ViewDataBinding and call mapBindings(null, root, 15, null, sViewsWithIds). The null binding component and the null includes argument match a layout with no include tags. The count stays at 15, because the comment says 14 is the highest slot used. I considered keeping a thin wrapper with the old names, but that would only keep the confusion alive. The other bindings, such as DoneButtonBinding, CardTextBinding, LottieLoadingContentBinding and ColorPickerDialogBinding, get the same renaming, so this file should match them.

The real base class also has abstract invalidateAll, setVariable and onFieldChange. The layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags to 1 under the lock and requests a rebind, which mirrors what the constructor does. The all-ones field initializer stays, and the constructor still overrides it. A test should inflate the layout and check that the slots are cast to the right view types. It should also check that hasPendingBindings is true after construction or after invalidateAll, and false after executeBindings. The intermediate base class PaintbrushOptionsBaseBinding still needs a look to confirm it extends ViewDataBinding.